When a live real-time push arrives after the existing trend points, the intraday trend appends a point at the day's high instead of the latest traded price. The chart spikes up to the high and no longer follows the market. Appended points should carry the tick's latest price, in every trend view.

In QuoteTrendPacket, both places that build a new PriceVolItem from a real-time packet set the price to rtd.getHighPrice() scaled by priceUnit and cast to int. The volume is set from getTotalVolume(). A trend point is a per-minute price, so using the running session high is wrong. Whenever the last price is below the high, the appended point jumps to the high. The fix is to use getLastPrice() in both branches and keep the same scaling and truncation. Whether the high should feed some other field needs a separate look.

The same mistake sits in QuoteMulitiTrendPacket and in both branches of QuoteLeadTrendPacket, so those change together, including the comment that says the high price is stored. A test should push a futures tick whose last price is below its high onto a two-point trend. It should then assert that the third point equals the last price, in both the single-day and the multi-day packets.